The MI Pass flows log Firebase events through several differently named helpers, such as trackSelectEvent, trackEventDetailed, trackEventWithDefaults and AnalyticsTracker.trackEventWithFirebase. They take the channel under different parameter names. Every screen should log through one consistent channel-aware event and screen-view API, so that reporting stays uniform and easier to maintain.

In this fragment, onProductClick calls firebaseAnalytics.trackSelectEvent with "select_mi_pass", "MI Pass", "Select MI Pass" and the product title, followed by null arguments. That helper is imported from the analytics package. The other MI Pass screens log the same kind of event through trackEventDetailed, trackEventWithDefaults or AnalyticsTracker.trackEventWithFirebase. They also pass the channel under different names: hfa, brand or channel. The same "select_mi_pass" event therefore goes through a different path depending on which screen fires it.

I'm switching this call to trackChannelEvent, the extension the sibling activities are moving to, and dropping the trackSelectEvent import. The argument values stay as they are so the logged event keeps its name and fields. I'd rather not keep a per-screen wrapper, because that is exactly what caused the drift. I still need to confirm that trackChannelEvent resolves here without an explicit import, and that its parameter order matches. A test should check that tapping a product logs "select_mi_pass" with the product title as before.